The class in com.obnefen.eas.api.l.a that hands out tool commands by class-name string is called just `a`. That name says nothing about its role, and every command-line tool and compiler caller has to use it. It should have a descriptive name so call sites read clearly and are easy to search for.

ExportServerTool imports com.obnefen.eas.api.l.a.a and calls its static getToolCommand with "com.obnefen.eas.api.tools.ServerExportCommand". It casts the result to qb and returns it from getManagementCommand. Many other tools do the same lookup: login/logout, client, cluster, realm and naming tools. So do javac uses in the webservices commands and ExpressionEvaluatorImpl. A one-letter class name makes all of these hard to read or grep, and it is easy to mistake for the package segment `a`. Giving the class a real name is the whole fix, and the lookup behaviour and command strings stay as they are.

The rename touches every caller, whether it imports the class or writes the fully qualified name inline, so I update all of them in one go, including files beyond the ones listed here. Then I grep for any leftover `l.a.a.` text. The compile is the real test. A small check that getToolCommand still returns a command for "com.obnefen.eas.api.tools.ServerExportCommand" would confirm the behaviour is unchanged.